The void respawn sound call passes its volume and pitch as integer literals cast to float, as in (float) 1 and (float) 5. This is noisy and inconsistent with plain float literals. The call should read cleanly with the same values and behaviour, matching the cleanup being done in the particle classes.

In VoidRespawnProcedure the sound at the world spawn coordinates plays through one of two paths. If _level.method_8608() is false it calls method_8396 with a class_2338 position. Otherwise it calls method_8486 with raw coordinates and a trailing false. Both pass class_3417.field_26942 on class_3419.field_15254, with volume and pitch written as (float) 1 and (float) 5. The casts come from a generic int-to-float pattern. They change nothing at runtime: 1f and 5f are exactly the same values. I'm replacing them with float literals, as the particle classes do for (float) -0.2 becoming -0.2F.

Nothing needs to change beyond these two argument pairs. The nearby comment stating volume 1 and pitch 5 stays accurate. Both branches must keep identical volume and pitch. A test doesn't add much here, but a check should confirm that both branches still play the sound with volume 1 and pitch 5.